MainActivity has two RecyclerView fields whose names differ only by letter case: `recyclerview` holds the horizontal row of promoted apps loaded from Firebase, and `recyclerView` holds the button list. That is easy to misread and mix up. The field `layoutID` holds the id of a string array, not a layout, so its name is misleading too. I want names that say what each field holds, so readers and maintainers stop confusing them. Behaviour must not change. The same naming cleanup is being done in the other activities and adapters.

Right now MainActivity declares `recyclerview` and, a few lines below, `private RecyclerView recyclerView`. `recyclerview` is found from `R.id.rview`. Inside the adsGroup value listener it gets a horizontal LinearLayoutManager, a DefaultItemAnimator and a `myAdsadapter`. In onDestroy its adapter is set back to null. `recyclerView` shows the `recycler_btn` list. The two names differ only in one capital letter, so one slip points the ads code at the wrong list. Java compiles it happily because both fields have the same type. `layoutID` stores the result of `getIdentifier("btn_listview", "array", ...)` and is then passed to `getStringArray`. It has nothing to do with layouts.

I will rename the ads list to `recyclerView_ads`, which makes its role plain, and rename `layoutID` to `arrayID`. The other choice would be to rename the button list and leave `recyclerview` alone. But the ads view is the one touched in several places: the findViewById call, the three setup calls in the listener, and the teardown in onDestroy. Giving it a descriptive name makes each of those call sites clear. `arrayID` matches the names I am using in `categories` (`arrayID`, `arrayID_tabs`, `arrayID_btn`), so the whole project uses one term.

This is a rename only. The missing-array case described in the existing comment is unchanged: `getIdentifier` returns 0 and `getStringArray(0)` throws `Resources.NotFoundException`. I am not fixing that here. Every use of the old field names has to move over, or the build fails. In particular, the onDestroy call that sets the adapter to null must now target `recyclerView_ads`, or the build fails because `recyclerview` no longer exists. Both fields are package-private, so another class in the package could still refer to `recyclerview` or `layoutID`. That needs a search before I rename.

No new test is needed for the behaviour. A compile plus a quick run should confirm three things. The ads row still fills in horizontally from Firebase. The button list still shows the `btn_listview` strings. Leaving the activity still removes the group listeners and clears only the ads list's adapter.